The career advancement assessment screen has several faults. The assessment's time limit never starts counting down on screen. After a subjective question, the next question can keep the option list hidden or still show the answer box or media. The result screen does not know which course, module and user the assessment belonged to, so review and retake cannot work for it. Retaking after an earlier attempt ran out of time should not count as already timed out. Each question should show the right widgets, the timer should run and display, and the result should lead back correctly.

Right now nothing in this activity starts the countdown. The questions arrive and showCurrentQuestion runs, but no CountdownTimerService is launched, even though questions carry a duration. Even if ticks did arrive, handleCountdownIntent would misread them. The else that reads the "countdown" extra belongs to the intent.getExtras() != null check, not to the "isFinished" check. A tick carrying a countdown has extras, so it falls into the outer branch and is ignored. The else only runs for an intent with no extras, where the countdown reads as 0. I'll drop the outer extras check so the else pairs with hasExtra("isFinished"): a time-out submits, and anything else is a tick.

I'll start the service once the questions load, passing the first question's duration converted from minutes with TimeUnit. I'll guard it so an empty list or a non-positive duration starts no timer, rather than one that ends at once. Using the first question's duration assumes the duration is per assessment, which the data probably means. CountdownTimerService.isFinished is a static flag, so a time-out from an earlier attempt survives into the next one. Since retake now reopens this activity, I'll reset the flag to false in onCreate before anything else can read it. How the service and the rest of the activity use that flag still needs a look.

For the widget problem, the branches in showCurrentQuestion each show or hide different views, and not all of them undo what an earlier question did. So a subjective question that hides mListOptions and shows the answer box leaves them that way. Rather than patch every branch, I'll reset the shared state at the top of each question: answer box and character count gone, options visible, media layout gone. Each branch then turns on only what it needs. In the else branch that shows the failure-style alert, I'll also clear exitWithoutConfirm first, so a flag left over from an earlier path does not carry past that alert.

The result screen needs courseID, moduleID and userID for review and retake, so I'll copy this activity's intent extras onto the result intent before the result fields are added. That also means the retake reopens the assessment with the same extras. Tests should cover these cases. Moving from a subjective question to an image question brings the options back. The result screen receives courseID, moduleID and userID. Retake starts this activity with the same userID. A countdown tick updates the display without submitting.